A locally written camera comment that has not been sent yet gets lost once it is read back and saved again. After that it is never sent to the server. Also, the view that should show only published comments shows the unsent ones instead. Unsent comments should survive a re-save and still be published, and the published-only view should list only published comments.

In CommDatasource, reading a row calls setMsgId(cursor.getInt(1)). A NULL server id therefore comes back as 0. My local comment has no msgId, so after findById and update2 it is stored with msgId 0. Published status probably hinges on msgId being set, so the comment now looks published and publishComments probably skips it. I'll check cursor.isNull(1) and keep the id null. That is better than treating 0 as "unsent" elsewhere, which would blur a real value with a sentinel.

Separately, buildHtmlBody always starts from listByCamera(cameraId, false) and only adds the published list when onlyPublished is false. With onlyPublished true it returns the unpublished comments, the opposite of what the flag says. Passing onlyPublished to the first call fixes that, and the full view still gets both lists as before. The test should save a server comment with id 601 and a local one, re-read and update2 the local one, then check that the published body has "Сайт" and not "Сергей". It should also check that publishComments posts "Стоит" as the last comment the server receives.